The Fresco-based GIF loader is tied to an interface and listener and shape types with unclear, hard-to-read names. Callers such as the treasure chest pendant have to build listeners against an older loading-listener type rather than the shared image callback in the imageloader package. I want the loader to accept that shared callback directly, and I want the unused shape argument gone from its API. Loading behaviour should not change: empty URIs still fail at once, and Drawee views still load and autoplay by themselves. Each caller should need only one callback type.

Right now FrescoGifLoader implements int_ and overrides hasCache plus two loadImage overloads. Their listener is a for_, and the longest overload also takes a try_ shape. It is unclear what these types are meant to be. The shape is never really used: the comment on the SimpleDraweeView branch says the listener and shape are ignored there, and the short overloads always pass null for it. The treasure chest pendant calls bdGifLoader.loadImage with a null view and an anonymous listener. It wants the listener to fire before it shows the pendant, so the callback type it implements has to match what the loader takes. That caller moves to ImageCallback.

I'll stop implementing int_ and drop the @Override annotations. The listener parameter becomes ImageCallback, and the shape parameter goes from the full overload. The two-argument and three-argument overloads now delegate with 0, 0 and a listener (null from the two-argument one), and the Drawee comment should mention only the listener. I could keep int_ and just change the callback type, but that keeps a contract whose shape parameter no caller needs. Other implementers or callers of int_, and anything still passing a try_ shape, probably exist and each needs a look before I remove the interface from this class.

ImageCallback's onLoadingComplete takes a nullable String and Bitmap, according to the Kotlin override. Implementers must therefore cope with nulls, and the loader may pass them. A test should check three things: an empty or null URI fails at once through the new callback; the short overloads use 0 for defImg and errImg; and a SimpleDraweeView still loads without the listener being called. hasCache keeps its current behaviour, since only its override annotation goes away.